In the multi-box code entry view, pressing backspace sometimes clears two digits instead of one. This happens when the key release arrives more than 100 ms after the press. The view also crashes when a digit is entered or deleted if no code-change listener has been set. Each backspace press should remove exactly one digit, and the view should work without a listener.

In `dispatchKeyEvent`, any event with `KEYCODE_DEL` triggers `deleteLast()` as long as more than 100 ms have passed since `lastKeyTime`. One press produces both a down and an up event, and both carry that key code, so the 100 ms gap is the only thing that stops the up event from deleting too. If the user holds the key a little longer, or the system delivers the up late, the up event passes the time check and a second digit disappears. The real cause is that the action is never checked. I'll require `ACTION_DOWN` as well, so the up event never deletes whatever its timing. I'm keeping the 100 ms throttle as it is, and I'm not raising the threshold, because that would only move the race somewhere else. Either way, the event still goes on to super.

Separately, both the focus-next-empty loop and the delete loop call `listener.onCodeChanged(current, getCode())` without checking anything. A view created without a listener therefore throws a null pointer error on the first input or delete. I'll guard both calls with a null check. Focus and text changes still happen when there is no listener. Tests should check that a down then up sequence spaced more than 100 ms apart removes one digit, that two down events more than 100 ms apart remove two, and that typing and deleting with no listener set does not throw.